After a successful login from settings, the follow-up step goes through a generic numbered callback ("kind 7"). No reader can tell what happens after login without tracing the dispatcher. I want that step expressed as a clearly named, settings-specific action, with unchanged behaviour.

In the result handler's fallback branch, any result with `Activity.RESULT_OK` is treated as logged in, and the result data is never read. The handler then calls `fragment.viewModel.onLoggedIn(onFinished = FragmentCallback(7, fragment))`. `FragmentCallback` is a shared class that switches on an integer, so the meaning of 7 is hidden behind that switch. I am replacing it with a dedicated callback class that takes the fragment, named for refreshing the settings screen. Nearby code is moving the same way, for example the logout dialog's yes button and the timetable's map callbacks. I prefer a named class to an inline lambda so it sits alongside those siblings.

The view model's parameter becomes `onDone`, so `onLoggedIn`'s signature and any other callers need a look. The `FragmentCallback` import goes. That class may still be used elsewhere, so I leave it in place. A test should check that an OK result in this branch triggers the callback, and that a non-OK result does nothing.